The store list adapter builds its category grouping with throwaway local variables and imports (Collection, Set) that exist only to hold a value for one line. This clutters the code. It should read directly, with no change in which stores end up under which header.

In StoreListAdapter the grouping loop assigns item.categories to a local HashMap, then pulls its values into a Collection, and only then iterates. Later the key set goes into a Set local before it becomes the ArrayList of names that gets sorted. Each of these locals is used exactly once. They make the reader track extra names, and they are the only reason the Collection and Set imports exist. I'll iterate item.categories.values() directly and pass map.keySet() straight into the ArrayList constructor, then drop both imports.

The behaviour is unchanged. The same values are iterated in the same order. A tenant whose categories map is null would fail just as it does now. The sorted header names come from the same key set.

The sibling activities need the same treatment: MallDetailsActivity, FindMallByNameActivity and ParkingActivity. A test could confirm that tenants are grouped under each of their category names and that the headers come out sorted.